In TaskRunnable3's run logic, two places copy a value into a redundant local alias before using it. The track-group loop walks `iterator` through a second variable, `groupIterator`. The unsupported-video path stores the media player helper in one local and then copies it into another. This noise makes the method harder to read and review. The wanted result is the same behavior with each value held in a single, clearly named variable.

Inside the while loop, the code copies `iterator` into `groupIterator` on every pass and then calls `hasNext` and `next` through that copy. Both names point to the same object, so the alias adds nothing. I call `hasNext()` and `next()` on `iterator` directly. I keep the ordering as it is: `hasNext` is read first, `trackRegistry` is taken from `player.trackRegistry` on every pass, and only then does the loop break. The comment says the registry reference is used after the loop, so moving that read or the break would change which value the later code sees. In the unsupported-video branch, `player.getMediaPlayerHelper()` is stored in `mediaPlayerHelper` and then copied into `helper`. I assign it straight to `helper`, and the post of `ErrorMessageTask` with `player_error_video_not_supported` stays as it is.

I considered a larger rewrite, such as a for-each loop over `trackGroups`. I decided against it because it would change where `trackRegistry` gets assigned. The change is purely local: nothing else refers to the removed names. A test should confirm that every track group is still visited, that `trackRegistry` is still set when the list of groups is empty, and that an unsupported first video track still posts the error message.